The fleet PDU classes hard-code the originator identification type as a bare 6, both when setting it on unit 0 and when laying out unit 0.1 or 0.2. Nothing says what 6 means, and the value has to agree in two places by hand. The value should be named, meaning "identified by pool id", so the code reads clearly and the two uses stay in step.

Right now Mt1Pdu sets unit0.originatorIdentificationType to 6, then calls unit02.formatUnit with a literal 6, and a comment warns that the two must match. FleetApplicationPdu, Mt2Pdu and Mt4Pdu repeat the same literal in their own fill code. The number is probably the protocol code for identifying the originator by pool id. That fits with Mt4Pdu setting poolId on unit01 right afterwards. A symbolic value, ORIG_IDENT_BY_POOL_ID on OriginatorIdentificationType, lets every site say what it means.

I use the named value at every site, not a private constant in Mt1Pdu, so all the PDUs share one definition. The comment now points to the unit0 setting without quoting a number. The wire output should be byte-for-byte the same. A test should check that each PDU still encodes identification type 6 in unit 0. It should also check that the unit 0.1 and 0.2 layouts match the pool-id form.